The ledger storage code imports kaml and kotlinx.serialization through a relocated package prefix under ru.rennefen.redbull.libs. That prefix only exists in the shaded output, so the source cannot be compiled or edited sanely against the real libraries. It should reference the libraries by their own package names.

This file writes the lifetime ledger to disk: per player the cans, the per-kind counts and caffeine. It uses Yaml, YamlConfiguration, MapSerializer and the String serializer, and all four are imported from ru.rennefen.redbull.libs.com.charleskorn.kaml and ru.rennefen.redbull.libs.kotlinx.serialization. Those are relocated package names. They appear only after the shading step has rewritten the jar, so the compiler and the IDE cannot resolve them against the declared dependencies. The fix is to import from com.charleskorn.kaml and kotlinx.serialization.builtins directly. Any relocation should stay the build's job and not be written into the sources.

The bStats imports in the metrics file have the same problem and get the same fix. Nothing in this file besides the imports needs to change. The serializer calls stay as they are. I still need to check that the build relocates these packages, or at least bundles them correctly. A useful test is a round-trip that saves a ledger, loads it back, and gets the same per-player data.